On the settings screen, the "delete account" confirmation dialog's title and message are built the same way as button labels. Button content runs inside a row scope, but a dialog's title and text slots expect plain content. So "Delete your account?" and its warning don't render properly. Both should show, while the Cancel and Delete buttons keep working.

Today cancelLabel, confirmDeleteLabel and the two dialog pieces in SettingsComposables go through text(). It wraps a y3.b text call in x0.b_2.c with a three-argument lambda (scope, composer, changed), which is the shape of button content in a row scope. deleteDialogTitle and deleteDialogText use the same helper. The dialog's title and text slots probably invoke their content with only (composer, changed), so that shape doesn't fit them. I'll keep cancelLabel, confirmDeleteLabel and the other button labels on text(). The two dialog pieces move to a new dialogText() helper that builds a two-argument xa.p_2 composable.

I'd rather not duplicate the y3.b call. text() will build the dialogText content and wrap it in a row-scope lambda that ignores the scope and calls content.invoke(composer, 0). The wrapper and the inner composable would otherwise share the key text.hashCode(), so the wrapper uses ~text.hashCode() to keep them distinct. A test should open the settings screen, trigger account deletion, and check that the dialog shows both the title and the warning text, and that the Cancel and Delete buttons still show their labels.